The list tests cannot check load-more. When a test triggers the next page, it has no dependable way to wait until the reply arrives before counting rows. A duplicate or lost row after paging therefore goes unnoticed. The tests need to wait for the list's reply to land, then compare the row count.

Backend already has waitFor, which runs the main looper until a condition holds and returns whether it did. For load-more it is not enough. The expected outcome is that the row count stays the same, and that condition is already true before the reply arrives, so waiting on it proves nothing. I need a signal that the reply really came. The cleanest one is the adapter's own notification: register a RecyclerView.AdapterDataObserver on list.getAdapter(), set a flag in onChanged, run the action, then waitFor the flag. If the flag never flips, I throw an AssertionError saying the list got no reply, so a missing response fails loudly instead of passing vacuously.

The limit is that only onChanged is overridden. An adapter that reports new rows through the range callbacks alone, such as notifyItemRangeInserted, would never set the flag. The adapters under test probably call notifyDataSetChanged, but that still needs a look. The observer is also never unregistered, which is harmless in a short test. The tests then use it by recording getItemCount, calling awaitChange with onLoadMore, and asserting the count is unchanged.